ActionCardBinding2 has setters for its action and view model but no way to read them back. It also has no way to reach its error card under the name other code uses for it. The gift card home view needs to read these values and also set the refreshable under its own "home view" name. Make both possible without changing how the existing setters behave.

Today ActionCardBinding2 declares only the abstract setAction and setViewModel. The action and viewModel fields and the card view exist, but callers can only write them. The sibling bindings, such as PanelCardBinding, PanelBinding and TextConstraintItemBinding, are gaining plain getters for their view model, and PanelCardBinding and PanelBinding for their panel too. PanelCardBinding also exposes its error card as getLoadingErrorView, so code can show and hide it the same way across bindings. For consistency I'll add getAction and getViewModel here, and getLoadingErrorView returning the MaterialCardView held as card.

The gift card home view sets the reload target as "homeView". Rather than add a separate field, I'll alias it: getHomeView returns viewModel, and setHomeView calls setViewModel. That way the generated implementation's binding logic still runs. Writing the field directly would skip it. A test should check that setHomeView(x) makes both getHomeView and getViewModel return x. It should also check that getLoadingErrorView returns the card. Call sites in the gift card view probably still need to be switched over.